The comments in syncServicePlaylist point to names the code doesn't use. They say "retryCount" restarts at 0 and that "isSamePlaylist" decides whether a list carries over. Readers looking for those identifiers find nothing and lose the thread. The comments should name the real field and method.

syncServicePlaylist hands the new playlist to the audio service. When the service already holds a list, it verifies, then checks isEqualTo against the activity's playlist. For a list that is not identical, the comment says the decision rests on "isSamePlaylist". The header comment says "retryCount" restarts at 0 at each hand-over. Neither name appears in the surrounding code. In sibling activities, the hand-over resets audioService.playerType to 0, and list identity is checked with hasSameId. That strongly suggests this method does the same, though I'll confirm in its body further down. The logic itself is fine. Only the descriptions are stale.

I'll replace "retryCount" with playerType and "isSamePlaylist" with hasSameId, and keep every other sentence as it is. The other option would be renaming code to match the comments, but that would ripple through the service and every activity. The same stale wording, like isSameAs, startIndex and resumePosition, is being corrected in the related activities so they read consistently. Nothing behavioral changes, so no test is needed beyond confirming the build is untouched.